The slot clean-up processor is hard to read because of boilerplate. It uses a raw `new HashMap()`, which draws an unchecked-conversion warning. It wraps and unwraps integers by hand with `Integer.valueOf(...)` and `.intValue()`, casts map keys that are already strings, and stores a SQL string in a variable only to return it on the next line. This noise hides the actual counting logic and clutters compiler output. I want the second-slot counting and the update-SQL builder in this class tidied so they read plainly. Behaviour, logged messages and results must stay exactly the same.

In `updateClientCountForAllSlotsNew()` the code walks the `ASResourceToSecondSlot` rows and counts occurrences per `SECOND_UNIQUE_ID` into `secondSlotMap`. It then loads each matching `ASSecondSlot` row, subtracts the count from `CLIENT_COUNT`, and logs the before, delta and after values. The map is built with the raw `new HashMap()`, so the compiler warns about unchecked assignment. Every arithmetic step boxes and unboxes by hand, and the log line casts `secondSlot.getKey()` to `String` even though the key is already typed as `String`. None of this is wrong, but it buries three lines of real logic.

I'll use the diamond operator so the map's type is inferred and the warning goes away. I'll rely on autoboxing everywhere else: `getOrDefault(key, 0) + 1`, `clientCount - secondSlot.getValue()` in both the `set` call and the log message, and I'll drop the redundant cast. The log's string concatenation gives the same text, because the key is a `String` and the parenthesised subtraction still yields an int. I'm leaving `Integer.valueOf(0)` in the update-query method as it is. I'll only inline the temporary `sql` variable there, since the value returned is identical. A broader rework, such as typing the iterators or replacing the raw `Iterator`, would widen the scope beyond a cleanup, so I'm not doing it here.

The one behavioural edge I need to think about is null handling. Before, `clientCount.intValue()` threw a NullPointerException when `CLIENT_COUNT` was null. Auto-unboxing `clientCount - ...` throws the same exception at the same point, so nothing changes. `getOrDefault` with the literal `0` still returns a non-null Integer, so the increment can't hit a null. A missing `uniqueRow` still fails exactly as before. Because the map's value type is `Integer`, all these expressions keep their previous types.

No other files need to change. A test should fix the observable results in place. With several resource rows sharing a second-slot id, the matching `ASSecondSlot` row should end up with `CLIENT_COUNT` lowered by exactly that count. The info log should show the unchanged count, delta and updated value. The method that builds the reset statement should still return the same UPDATE SQL that sets `CLIENT_COUNT` to 0.